The database helper classes, including the shopping-list item table, store the return value of update and delete calls in variables named `id`, `x` or `i`. That value is really a count of affected rows, so the names mislead anyone reading the success checks. A few other spots have similar noise, such as a throwaway temporary before an array assignment. These names should say what the values mean, with no change in behaviour, so the code is easier to review and maintain.

In the shopping-list item table, updating one item by `_id`, renaming by `item_name`, and deleting by `_id` each assign the result of `db.update` or `db.delete` to a long called `id`. Those methods return the number of rows affected, not a row id, and calling it `id` hints at insert semantics. The checks also differ: the single-item update tests `> 0`, while the rename and the delete test `!= -1`. I rename the variable to `rowCount` and leave every comparison exactly as it is. This is a naming cleanup, and quietly changing success semantics here would be a behavioural change that deserves its own review. The `!= -1` checks probably never fail on a zero-row result, which is worth looking at later but is out of scope now. In the read loop, the temporary `sItem` adds nothing, so I assign the new `ACShopItem` straight into `items[i]`.

The same pattern appears in the sibling shopping-list table, the obustave table's delete, and the cekovi table. There the generic `x` booleans become names like `insertedSuccessfully`, and `readRow`'s parameter becomes `searchedSerijskiBroj`, because it is matched against `serijskiBroj`. `CoreUtils` gets a doubled assignment and redundant casts removed and a misspelled array name corrected. No public signatures change apart from a parameter name, so callers need nothing. A test only needs to confirm that the update, rename, delete and read results and return booleans are identical before and after.